The material-center entities reach the database layer through a tangle of names: the column callback lives in several packages, and the JSON-to-SQL builder has a different name in each entity. Entity code should build and run SQL through one consistent database API so it compiles and stays maintainable.

SpecialTopicEntity imports ColumnValueCallback from com.renvozo.meitupic.db.callback. Its getSpecialTopicSql calls MaterialCenterDatabase.getInstance().buildSql with SpecialTopicEntity.class and an anonymous callback overriding getColumnValue. Other entities reach the same helper under different names. BannerEntity uses buildColumnValues with a getValue callback taken from a separate database.callback package. SubCategoryEntity uses generateSql. The batch runners call executeStatements. The new BaseDatabaseHelper in com.renvozo.meitupic.database settles on buildSqlFromJson, execSql and a ColumnValueCallback in data.json.

In this file I only need to point the import at data.json and rename buildSql to buildSqlFromJson. The anonymous class already overrides getColumnValue, so the callback body and its switch on columnName can stay as they are. I'm not adding compatibility aliases, because they would keep the naming split alive. Every caller has to move at the same time, including BannerEntity, SubCategoryEntity, StickerModuleEntity and SubCategoryDownloader. The old packages also need a check for leftover users before they are deleted. A test should check that getSpecialTopicSql produces the same statements as before, for example with an empty JSON object and with the default order applied.